When several party relationships are selected for deletion, the sub-unit privilege check only looks at one selected row. A user without permission to change Default party relationships can delete sub-unit relationships hidden in a multi-row selection. Every selected relationship should be checked before anything is deleted.

In handleDelete, RelationshipsForm takes only getSuperTable().getSelectedObject(), unwraps its PartyRelationship, and throws a ValidationException if its type is SUB_UNIT and the current user lacks CHANGE_RELATIONSHIPS_OF_DEFAULT_PARTY. The comment further down says the selection is captured before the confirmation dialog, so the deletion probably acts on the whole selection. Only one object gets the check, and a sub-unit relationship that is not the single selected object slips through. I will loop over getSelectedObjects() and apply the same check to each wrapper, throwing on the first sub-unit one found. That way the check runs before the confirmation and before any deletion.

The null guard stays: a wrapper without an underlying relationship has no type and is skipped. The error message stays the same. A test should select a mix of an ordinary relationship and a SUB_UNIT one, with the sub-unit not first, and confirm that an unprivileged user gets the ValidationException and nothing is deleted. A privileged user should still be able to delete the whole mix.